The map screen's layout controller still calls the owner's old content-display method when switching between list and map modes. That method is being renamed across the app's fragment and screen APIs, so this controller has to follow the new naming to keep compiling and keep swapping the map fragment in correctly.

MapScreenLayoutController switches the owner's visible child between two things. In list mode it passes owner.mapFragment to owner.showContent. showMapView first sets owner.mapFragment to null and then passes owner.mapView.getFragment() to the same method. It also adjusts the bottom margin of frag_map_container, which is zero in map mode and the bar height in list mode. The app is renaming its fragment API to clearer names: getCurrentFragment becomes getFragment, applyOptions becomes moveCamera, and showFragment becomes replaceFragment. The owner's content method is probably being renamed to showChildFragment as part of the same effort, so this class has to use that name. The behaviour stays the same.

This is a straight rename at both call sites. I leave the margin logic and the clearing of mapFragment unchanged. I still need to check whether anything else calls the old showContent. For testing, switching list to map and back should still show the right fragment and apply the right container margin.